On the list of cars currently on sale, I open the manage strip on one car, then open it on another car. If I then tap an action such as take-off-sale on the first car's strip, it is applied to the second car. Each strip's edit, price and take-off-sale actions should always act on the car shown in that strip's own row, whichever strip was opened last.

Today the adapter keeps one shared set of fields: cid, autoid, siglePrice, wholePrice, and the strip reference layout. Tapping a row's manage button overwrites them, and MyListener and both dialogs read them to decide which car to act on and which strip setLayout hides. Nothing stops two strips from being open at the same time. So when first one strip and then another is opened, an action tapped on the first strip uses the second row's autoid and prices, and hides the second strip instead of its own. The fix is to let the action itself say which row it belongs to. The clicked button's parent is the strip. The strip's parent is the row, and its btn_manage already carries the current car's tags: tag_first for autoid, tag_third and tag_fourth for the prices. Because the adapter recycles views, those tags hold the car the row shows now, not a stale one. I reset layout from the strip, and autoid and the prices from those tags, at the top of onClick, before branching. Then the dialogs, which still read the shared fields, get the right values, and I don't have to rework them to take arguments.

I should check whether cid is set from a tag too. If the dialogs need it, it may need the same refresh. I'll also update the field comments and the MyListener comment. A test should stock two cars, open the manage strip on row one and then on row two, take car one off sale from row one's strip, and confirm. Car one's status should change to 3 and car two's should stay 1.